The request classes for favorites, coupons, orders and categories are written against JSON and base-class APIs whose names, such as com.d.a.x, k() and a(), are unclear single letters. That makes them hard to read and keeps them tied to an outdated request base. They should work with the project's current request base and standard Gson types, while each request behaves as it does today.

Favorite chooses addAction or cancelAction from its add flag. It puts "type", as a string, and "id" into the params. When adding, it reads "favoriteNum" from the response object through com.d.a.x.k().a(...), parses it as an integer and reports it. When cancelling, it reports success with null. The base class hooks are getAction, fillParams and notifySuccess, and RequestParams comes from the network.params package. The request base has moved: its hooks are now getApiName, addParams and deliverSuccess, RequestParams lives in request.base, and parseResponse takes a com.google.gson.JsonElement. So every subclass has to follow in the same step, including ExchangeCoupon, DeleteOrder, CartConfirm, ChangeOrderPayChannel and Category2ndList, plus probably others. Otherwise the overrides stop compiling.

I keep each method body's logic the same and only map calls to their readable equivalents: getAsJsonObject().get(...) and Gson fromJson. Category2ndList also switches to org.json. The favoriteNum parsing stays as is. A missing key would fail before the null check, and that is worth a separate look. Tests should pin that getApiName follows the add flag and that addParams sends "type" as a decimal string plus "id". Adding should deliver the parsed favoriteNum, and cancelling should deliver null.